Downloads go wrong in two ways. A server reply with no declared length, such as a chunked one, saves nothing at all. When a connection drops partway and the download is retried, the bytes already received get written into the output a second time. Either case leaves a broken file. A download should produce exactly the server's bytes.

In `htttdownloadfile`, the copy only runs when `getContentLength()` is above zero. A chunked reply reports -1, so it falls into the else branch and no data is copied. On a failed attempt the loop tries again, and every chunk read from the fresh stream goes straight to `os`. That output stream already holds the earlier partial data, which is why it comes out doubled. I can't rewind a caller's stream, so I'll keep a `written` count that lives across attempts. On a retry I skip bytes until the per-attempt `bytesum` passes `written`, then write only the tail of the current buffer. I'm assuming `bytesum` starts from zero on each attempt; the failure path seems to reset it, but I still need to check.

The copy should run whenever the length is not zero, so -1 is accepted. The "failed but complete" check at the end also has to change. With a length of -1, `bytesum >= length` holds for any partial read. It should require a known positive length and compare against `written`. Separately, `httpGetMethod` should clear `responseCode` at the start so a stale value from an earlier call does not survive a failure.

The test should use a local server that sends replies with no declared length. It covers one full reply and one that drops after part of the file, then succeeds on the retry. In both cases the call must return the full length and the saved bytes must equal the file exactly.